The recruit confirmation dialog's constructor is hard to read. Its parameters are named recruitPanel, info and id, but they are stored as panel, item and slot. The message setup uses a misleading local called coins and a leftover temporary. onConfirm also has an unneeded activity1 local. Clean this up without changing behaviour, so the dialog is easier to maintain.

Right now the constructor takes recruitPanel, info and id and assigns them to this.panel, this.item and this.slot. Later it reads both item.cost (the field) and info.title (the parameter), which refer to the same object. That mix is confusing. The local named coins holds the item's price, while the real coin balance is state.coins from packet 206. The formatted string also goes through an extra newFormat variable. I'll rename the parameters to match the fields they fill and rename coins to price. I'll inline the format call into setMessage, keeping the argument order price, title, state.coins, because the comment ties the coins value to the third format argument.

In onConfirm, I'll call GameActivity.activeInstance.showOverlay() directly instead of going through activity1. The overlay call still comes before panel.city.waiting is set and before packet 720 is fetched. Nothing else changes. The constructor signature's types are the same, so callers are unaffected. A test should confirm that the message text is identical for a given item and state, and that confirming still sends 720 with item.id and the city's state key.